The appointment history screen no longer compiles. It still calls the old names for the view model's finish signal and the adapter's item-click setter, and both were renamed elsewhere. It should build again, with refresh and load-more stopping and item taps still opening the appointment result page.

Right now initData observes viewModel.getLoadFinished() to stop both the pull-to-refresh and load-more indicators and to toggle the empty view. In afterInitView the activity registers an OnItemClickListener through adapter.setOnItemClickListener, and that listener routes to "/consultation/AppointmentResultActivity" with the orderId. The view model now exposes the finish signal as getFinishEvent. The binding adapter's click-listener setter is now setListener. Other activities are being moved to renamed accessors the same way (getFeedbackResult, getOperateResult, getCommonResult), so the fix is to follow the new names rather than add aliases back.

Only the two call sites change. The observer body and the listener body keep their logic. I still need to confirm that getFinishEvent emits on both refresh and load-more completion, as getLoadFinished did. I also need to check that setListener still takes a BaseBindingAdapter.OnItemClickListener<OrderAppointListBean>. A quick test: the screen compiles, both indicators stop after a load, the empty view shows for an empty list, and tapping a row navigates with the right orderId.